The VOD player misbehaves in two touch-gesture cases, and the player tests do not cover either. When the system is in automatic brightness mode, a vertical swipe on the left side to change brightness switches the whole device to manual brightness, and the setting stays that way after the player closes. A horizontal seek swipe made after a video has finished playing can take the player down instead of doing nothing. The player tests should check that a brightness swipe brightens the window while leaving the system mode automatic, and that a seek swipe after the end leaves the player open.

In VodPlayerActivity, the brightness gesture reads Settings.System.SCREEN_BRIGHTNESS_MODE. When it is automatic, the code writes SCREEN_BRIGHTNESS_MODE_MANUAL back and saves the system level in mRestoreAutoBrightness. That write changes a device-wide setting to make a single window's gesture work. It is not needed, because the window's own screenBrightness already overrides the system value, automatic mode included, and it ends when the window goes away. On the seek side, doSeekTouch calls mVideoView.isPlaying() without a check, and after a normal end of playback the view is null. So a horizontal swipe at that point probably throws instead of being ignored.

The activity fix is to stop writing the mode, keep only the read and the saved level, and add a null check before isPlaying(). I am not adding a restore-on-exit step to put the mode back to automatic. Leaving the setting alone is simpler, and it cannot leave the device in the wrong state if the activity dies early. WasuDetailPlayerActivity has the same mode write and needs the same change, with a matching assertion in its PlayerTest, so both players behave alike.

In VodPlayerTest, the three-event down/move/up sequence is inline. I am moving it into a static swipe(player, x0, y0, x1, y1) helper so the brightness swipe, the existing seek swipe and the new post-end swipe all share it. For brightness, the test sets SCREEN_BRIGHTNESS_MODE to automatic through the activity's ContentResolver and then swipes up near the left edge, from (5, 300) to (5, 100). It then asserts two things: the window's screenBrightness is above 0.6f, and the system mode still reads automatic. The second check is the one that fails against the current code.

For the end-of-playback case, after the existing seek assertion the test idles the main looper for 61 seconds. Playback has probably finished by then, so the video view should have gone through its end path. The test then swipes across again and asserts the player is not finishing. Any exception from a null mVideoView would fail the test directly, and the isFinishing check also guards against the end path closing the activity because of the swipe. The later lock-button checks run after this, so the activity must still be usable.